Many activities register a network callback and each repeats the same field and `onDestroy` code to unregister it. This copy-paste is easy to forget in a new screen, and a forgotten unregister leaks the activity. Every activity based on `BaseActivity` should have its callback released on destroy without writing that code itself.

Right now each activity (`BookmarkActivity`, `FullScreenImageActivity`, `PDFViewActivity`, `FlashcardHeadActivity` and others) declares its own private nullable `networkCallback`. It stores the callback it registers there, and in `onDestroy` it unregisters it through `ConnectivityManager`. The code is the same everywhere. So I'll move the property and the unregistration into `BaseActivity`. The property must be visible to subclasses, so it can't be private. The existing assignments, such as `.also { networkCallback = it }` and `this.networkCallback = networkCallback`, keep working unchanged against the inherited property. Activities whose `onDestroy` only unregistered lose the override entirely.

`FCStoryActivity`, `ChapterDetailActivity` and `SubjectDetailsActivity` keep their `onDestroy`, which clears `viewModel.error` after calling `super.onDestroy()`. The base class's release then still runs through that super call. The base must do nothing when no callback was stored. Unused `Context` imports in the touched files probably need tidying. A test should check that destroying an activity unregisters a stored callback, and that destroying one that never registered a callback doesn't crash.